On the shop-street search screen, two things misbehave. First, pulling up to load more results in list mode before any list has loaded leaves the loading indicator spinning, and it still advances the page and fires a request. Second, tapping OK in the call dialog without phone permission leaves the dialog on screen. If the user then grants the permission, a second dialog appears on top of the first. Both should behave cleanly.

In onLoad, when type is 0, I increment pageNum and call getStrollList with GET_LIST_MORE, whether or not a first page has ever been shown. If adapter is still null, no list exists yet. The load-more request then has nothing to append to, and the footer spinner probably never resets. So when adapter is null I stop the spinner with swipeToLoadLayout.setLoadingMore(false) and return early. That leaves pageNum untouched, so a later refresh starts at the right page. I guard only the type 0 branch, because that is where the problem shows up. The other branch may need the same check, and I still need to look at it.

In the callPhone dialog's okClick, both branches of the CALL_PHONE permission check call requestPermissions with code 0. They then return without dismissing the dialog. When the user grants, the permission callback calls callPhone again, so the old dialog stays behind the new one. I dismiss dialogCommen just before the return, after either branch, and update the comment to match. A test should check that no dialog is showing after a denial, that exactly one dialog is showing after a grant, and that an early pull-up with no adapter ends the loading state without making a request.